The main menu view model's public fields have names that don't match what they hold. The screen factory is called `menuAction`, the payment method service is called `userRepo`, and the pricing repository is called `walletRepo`. The top-up presenter also keeps its pricing repository in a field called `paymentMethod`. These names make the code and its tests hard to read and easy to misuse. The fields should be named after the types they hold, with no change in behaviour.

Today `MainMenuViewModel` keeps an `app.factory.ScreenFactory` in `menuAction` and reads it into local `factory` or `walletFactory` variables each time a menu item opens a screen. Those are the profile branch with supplier 5 or the configured supplier, and the wallet onboarding branch with supplier 12. It also stores a `PaymentMethodService` as `userRepo` and a `PricingRepository` as `walletRepo`. `TopUpPresenter` assigns `pricingRepository()` from the `PricingComponent` into a field named `paymentMethod`. None of these names says what the field is. I'll rename each field after its type: `screenFactory`, `paymentMethodService`, `pricingRepository`. That is clearer than inventing new role names, because the fields are plain injected dependencies. The logic stays the same, including the onboarding check on `ONBOARDING_WALLET_KEY` and the close and result handler codes.

Because the fields are public, every reader has to change along with them. That means the internal uses in the view model and the test accessors. In `MainMenuViewModelTest`, the `click` helper and the stack-size assertions reach through `menu.menuAction.navigator.stack`. `MainScreenTest` checks with `assertSame` that the app's `paymentMethodService`, `pricingRepository()` and session are injected into the menu. Wherever the injection code writes these fields also still needs a look, probably a component or injector, so nothing keeps writing the old names. The tests should keep pinning the same identities and navigation effects. Clicking WALLET and TRANSACTIONS should each push exactly one screen, and a second `MainScreen` should get the same `paymentMethodService`.